The registration screen's view contract is hard to follow because most method names say something other than what the methods do. The call that ends a successful registration is named as if it shows a validation error. The calls that flag a bad gender or birthday are named after loading indicators and a terms checkbox. Per-field error toggles are named after newsletter, progress and button state. Anyone reading the presenter is misled about what the screen will do. The contract, the queued proxy, the activity and the presenter should all use names that state the actual behaviour, and nothing the user sees should change.

Right now the view proxy implements every method of RegistrationContract.View by wrapping the call in a small listener class and passing it to addListener. When the listener is delivered, it calls the method of the same name on the real view. The activity implements those methods, and its doc comments show the gap between name and behaviour. Under "Registration succeeded." it implements showValidationError, which sets RESULT_OK and finishes. showLoadingIndicator hides the gender picker. showSuccess hides the birth date container. setSubmitEnabled(true) starts the terms of service screen. setNewsletterChecked drives the first-name field error.

The names were never wrong in a way the compiler can catch, since every layer agrees on them. They are wrong for a reader. In the presenter, the social-login branch calls showDatePicker, openTermsPage and showWelcome, but the activity actually hides the password, locks the email or focuses it. Even the activity calls its own misnamed methods: the gender picker's checked-change listener calls setLoadingVisible(false) to clear the gender error, and the date picker callback calls setAcceptTermsChecked(false) to clear the birthday error. Because the names lie, every later change here is risky.

I could leave the names and add comments, or add correctly named methods next to the old ones. Comments leave the call sites in the presenter just as misleading. Extra methods would double the contract, and the proxy would need a listener class for each. So I'll rename the methods in place, together with their listener classes and parameter names. SetSubmitEnabled's enabled becomes request, and the error toggles take show. The proxy has to implement every View method, so the interface, the proxy, the activity and the presenter must all change together. The handleResult switch in the presenter also calls the old registering toggle, so it needs the same rename.

Argument meaning has to be carried over exactly, not reinterpreted. setCountrySelectionEnabled(true) starts registering, and false presumably stops it, as in the USER_ALREADY_EXISTS case. The boolean still passes straight through to setRegistering. The four "validated" callbacks still pass false, which clears the field error. The social branch still passes true when gender is invalid. showValidationError's two strings become email and password, in the same order, though the activity ignores them for now. I'll keep each listener's shape as it is. Some use the typed deliver(RegistrationContract.View), and others use deliver(Object) with a cast plus getId returning 0 and isSticky returning false. Changing delivery semantics is outside this change. FillForm, ScrollToFirstError, navigateToLogin, hideKeyboard and showMessage keep their names.

One structural point: a couple of the proxy's listener blocks get new content rather than a simple rename. The block that held SetLoadingVisible now holds SetGenderError, and the block after it, which held SetAcceptTermsChecked, now holds SetBirthdayError. Because of that reshuffle I need to check that every interface method still has exactly one proxy override. I also need to check that no listener class name is left behind by mistake. Anything else in the project that implements the View or calls these methods, such as tests or mocks, still needs a look.

Behaviour should not change, so tests should pin the mapping. For each proxy method, delivering the queued listener should call the matching view method with the same argument. Presenter tests should check that a social login with a missing birthday triggers the birthday-missing call. They should also check that a valid gender on the normal path hides the gender picker, that unaccepted terms request acceptance, and that a country id of 6 or 2 returns the completed data.